When the animated zoom step ends, the map's zoom level changes but the overlays do not seem to be rescaled about the view's centre the way other zoom paths handle it. They can probably end up misplaced after a zoom-button animation. Overlays should stay aligned with the map after animated zooms, in both directions.

In ZoomAnimator, once view.scaleFactor passes targetScale, the code resets view.scaleFactor to 1.0F and calls setZoomLevel on the MapViewPosition with the current level plus or minus one. It then calls view.rebuildOverlays(). MapViewPosition already has zoomAroundCenter, which applies the zoom through applyZoom and scales overlays about the view's middle pixel by the factor that change produced. setZoomLevel probably only applies the zoom and skips that overlay scaling, so the animated path leaves overlays out of step. Rather than copy the pivot logic into the animator, I'll call zoomAroundCenter for both the zoom-in and zoom-out branches. That means widening it from private to package-private in MapViewPosition.

I still need to check how applyZoom handles the minimum and maximum levels, since the byte arithmetic here does no clamping. A test should check two things after one animated zoom in and one zoom out: the level changes by exactly one, and an overlay point is scaled about the view centre by the expected factor.